The layout code for the inactive-GPS screen does not build as written: every constraint it sets up goes through two unclear single-letter calls on the ConstraintSet, `i` and `j`, which probably don't resolve against the ConstraintSet API we compile with. Some neighbouring views have similar call-site problems. I want the screen to compile again and to produce exactly the layout it describes today. That layout is hero image, title with icon, description, enable button and ignore button stacked vertically, with the same margins and the same behaviour for right-to-left text. This screen is shown when location is off, so it has to build and lay out correctly.

The method builds a ConstraintSet by hand and applies it with `applyTo(this)`. Each optional child (`currentHeroImage`, `currentTitle`, `currentDescription`, `currentIcon`, `currentEnableButton`, `currentIgnoreButton`) is wrapped in a null check. Vertical links use the raw side values 3 and 4, which are TOP and BOTTOM in ConstraintSet, and 0 as the target, which is PARENT_ID. Horizontal links go through `UiUtils.getTextDirectionFlag()` and `UiUtils.getOppositeDirectionFlag()`, so the screen mirrors under RTL. Margins come from `UiUtils.dpToPx` with values of 8, 16, 24 and 28 dp.

The problem is the calls themselves. Each link is written as `constraintSet.j(...)` with five arguments or `constraintSet.i(...)` with four. Those names are unclear, and they probably aren't members of the ConstraintSet we build against, so the file fails to compile. The arity makes the intent plain. The four-argument form takes start id, start side, end id and end side. The five-argument form adds a margin in pixels. That is exactly the pair of `connect` overloads on ConstraintSet, so I'll map every `i` to four-argument `connect` and every `j` to five-argument `connect`, keeping the arguments as they are. The icon's top-to-title-top and bottom-to-title-bottom links stay marginless. Its text-side link to the title's opposite side keeps its 8 dp gap.

I'm tempted to also replace 3, 4 and 0 with `ConstraintSet.TOP`, `BOTTOM` and `PARENT_ID`, which would read better. I'll hold off. The job here is a mechanical fix that must not change layout, and keeping the literals keeps it easy to verify side by side. I'm also not touching the null-handling structure. The comments describe deliberate behaviour: if the view above is missing, only that one vertical link is dropped and the view keeps its other constraints. An icon with no title gets no constraints at all. Changing the method names leaves all of that alone.

The edge cases to keep in mind all come from that optional-view design. If the hero image is absent, the title has no top anchor. Without the title, the description has no top anchor. Without the enable button, the ignore button is still pinned to the parent bottom with 24 dp. The hero image is the only view tied to the parent top, with 24 dp. Horizontally, the title gets 28 dp only on its opposite-direction side, and the text-direction side has none. Both buttons get 16 dp on each horizontal side. I have to keep these asymmetries exactly, because they are what the screen looks like now.

Other files need the same kind of call-site repair. The photo layout's rounded-shape call should use positional arguments and `UiUtils.sideTop`, and its `R` import should point at the app package. The balance view should call `UiUtils.getLayoutDirection()` and take a non-null `Context` in its button classes. I still need to check whether any other screens call `i` or `j` on a ConstraintSet and fix them the same way.

A test should inflate the view with each combination of present and absent children, then check the resulting constraints. It should confirm top and bottom anchors and margins in pixels for a known density, and that the horizontal anchors swap sides when the layout direction is RTL. It should also cover the icon case: with no title, the icon has no constraints at all.